Tapping entries in the account settings screen, such as the general settings entry, should open the matching screen, but the shared preference listener helper listens for value changes, not taps. Both message helpers, for resource ids and for plain strings, should keep showing their snackbars.

Right now `addPreferenceListener` in `BasePreferenceFragment` takes a `Preference.OnPreferenceChangeListener`. Callers such as `AccountPreferenceFragment` pass one-argument lambdas like `{ onGeneralClicked(it) }` to react to a tap on a navigation entry. A change listener takes the preference and a new value and fires only when a value changes, so the type is wrong for these entries. I am switching the parameter to `Preference.OnPreferenceClickListener`, not adapting each caller, because every use I know of is a click. The `setPreferenceListener` extension on the found preference probably has to accept a click listener as well, so that still needs a look.

The two snackbar helpers call `ErrorSnackbar` factories that probably no longer match its API. The one taking a message that is probably a resource id moves to `makeFromResId`. The String one moves to `make`. The 5000 ms duration, the `isError` flag and `trackDismiss()` stay as they are, and nothing is shown once the view is gone. A test should check that tapping `key_general` reaches `onGeneralClicked`, and that both helpers show the right text with error styling only when `isError` is true.